The betslip bubble interface has been reworked with new, view-neutral method names, and it now lets callers unregister a callback. The adapter that wraps the existing floating action button no longer matches that interface, so it does not compile, and screens using the old FAB through the new interface cannot detach their listeners. The adapter should implement the updated interface fully, with the same visible behaviour as before, so both bubble implementations can be used interchangeably.

Today `BetslipBubbleFabAdapter` wraps `fab` and forwards each `BetslipBubbleView2` call to the matching FAB method. It still exposes the `betslipFab` property and the FAB-flavoured names `setBubbleCountText`, `setBubbleVisibility`, `updateCount`, `updateFabOdds` and `setFlexBetFabState`. The interface now uses `getBubbleView()`, `setMessage`, `setBubbleCount`, `showBadge`, `showOdds` and `setFlexBetState`, and adds `removeListener`. The other implementation, `BetslipBubbleView`, already overrides `setFlexBetState`. I rename only the adapter's overrides and leave the FAB's own method names alone. That keeps the FAB's other callers untouched and keeps the renaming inside the adapter. `setBubbleCount` still takes a visibility `Int` and forwards to `fab.setBubbleVisibility`. The name is unclear for what it does, but I keep the behaviour identical rather than reinterpret it here.

For `removeListener`, `fab.listeners` is a set, so add and remove are symmetric. Adding the same listener twice registers it once, and a single remove clears it. `getView()` and `getBubbleView()` must both return the same `fab`, and the doc comment should say so. Callers of the old property and method names elsewhere probably need updating and still need a look.

Tests should pin down that each interface call reaches the matching FAB method with its arguments unchanged, and that both view getters return the same instance. They should also check that a listener added twice and removed once no longer receives callbacks.